The voice room service reads the room's live count from the room model, which exposes it as `getLiveNum()`. Across the exit and destroy paths, though, the service carries that value under the name `memberCount`, and then passes it to the leave-room tracking calls and to the exit-result helpers. The name suggests a separate member tally, which misleads anyone reading or changing the tracking code. The karaoke room service has the same mismatch with `memberNum`. The local variables and parameters should carry the model's own name for this value. Nothing the services do or report should change.

In the voice room service, `exitRoom` and `onDestroy` both take the room detail from `VoiceRoomModelSingle`. They read `getRoomNum()` into `roomId` and `getLiveNum()` into a local called `memberCount`, then work out the duration in whole seconds from the create time. The value goes to `trackLeaveRoom` when `start` is true. It is also captured by the lambdas passed to `voiceManager.exitRoom` and `voiceManager.destroyRoom`. Those lambdas either call `trackLeaveRoomResult` directly or pass the value on to `onExitRoomResult` or `onDestroyExitResult`, and both helpers take it as a parameter that is also named `memberCount`.

Nothing is broken at runtime. The problem is that `memberCount` reads like a different quantity from what the model calls the live number. In `onDestroy`, the condition that sets `start` reads `model.getLiveNum()` directly, a couple of lines below the `memberCount` local that holds the same value. A reader could easily think those are two different numbers. So the fix is a naming fix: rename the local in both methods, and the matching parameter in both result helpers, to `liveNum`.

I am renaming rather than changing types or inlining `model.getLiveNum()` at each call site. The value has to be snapshotted before the asynchronous exit or destroy call, so the callbacks report the count from the moment the exit started rather than whatever the model holds when the callback fires. Inlining would lose that snapshot. Keeping the local and changing only its name keeps the capture semantics exactly as they are.

Every use has to move together. That means the two locals, the two helper parameters, and every argument position that passes them:
- both `trackLeaveRoom` calls,
- the success and failure branches in both helpers,
- the inline `destroyRoom` callbacks in both methods,
- the two helper invocations inside the `exitRoom` lambdas.

Java forbids a lambda from using a local that is not effectively final. A missed reference would simply fail to compile, which is reassuring for a rename. I also need to make sure `liveNum` does not shadow a field of the same name in this class; that still needs a look. The Chinese tracking labels, the `"语音"` room type and the order of arguments stay the same, so the tracking payloads are unchanged.

The karaoke room service uses `memberNum` for the same `singModel.liveNum` read in its exit and destroy paths. I will rename it there too, for consistency across both room types. That includes the values passed into its leave-track callback objects. The callback classes' own parameter names probably deserve the same check. A nearby comment in that file says "role notice" where "public notice" seems meant, and it is worth correcting while I am there. The fragment that holds a `RoomUserStateModel` in a field called `roomModel` has a similar naming problem: it should be `roomUserState`, matching `getRoomUserState()`.

No test is likely to assert on local variable names. What should be pinned down is that behaviour is identical. On exit and on destroy, `trackLeaveRoom` and `trackLeaveRoomResult` should receive the room's live number as read before the exit call. They should fire only when `start` is true, with the same result strings for success and for a non-zero error code. A unit test that stubs `LiveRoomTrack` and the voice manager callbacks could assert the exact arguments for both paths and both outcomes. It could also check that `logout` is still called when `logoutRequested` is set, regardless of the exit code.